Making an HTTP request today means opening it, starting it, and then having the caller keep checking until the background thread finishes before it reads the body and status code. Nothing tells the caller when the request is done. I want requests to work like asynchronous image loads: the caller supplies a listener when it starts the request, and that listener is called once on the main thread when the request finishes or fails.

Right now `HttpRequest` is a `BackgroundTask`. `open` sets up the connection and clears `response`, `statusCode` (to -1) and `bytesRead`. `reset` clears `url` and `requestBody` and calls `start2`, which runs `doWork` on a new thread. Callers then read `getResponse` and `getStatusCode` whenever they decide the work is done. `LoadTask` already solves the same problem: it registers with `AsyncEventManager`, and its `run` is polled on the main thread until the task stops running. Then it unregisters and calls its callback. I'll give `HttpRequest` the same `PendingTask` shape so there is one polling mechanism, not a second ad-hoc one. To support this, `start` stores the listener and returns `this` so calls can be chained. `send` starts the thread and registers the request. `run` checks `isRunning`, and once the work is over it unregisters before calling the listener, so the listener fires only once.

There is a naming clash to handle first. `BackgroundTask` implements `Runnable` and uses `run()` as the thread body, so a subclass can't also use `run()` as its poll. I'll move the thread body into a final `runThread` and start the thread with `this::runThread`. Overriding `run()` in `HttpRequest` would otherwise have replaced the worker itself. Along with this, the callback interface moves from `Task2` to `PendingTask`. I'll also rename the accessors to `getBody` and `getStatus`, which means every caller of `open`, `reset`, `getResponse` and `getStatusCode` needs updating. Tests should check three things. First, the listener is not called while the thread is still running. Second, it is called exactly once after the request completes, with the body and status readable at that point. Third, a request whose connection fails still reaches the listener.